When a user enters a live room in LiveRoomPlayActivity, the media volume is meant to be raised to its maximum. Today it is set to the voice-call stream's maximum index, which uses a different scale. On many devices the volume ends up wrong instead of at full. The media stream should reach its own maximum.

On every entry the activity calls setStreamVolume on STREAM_MUSIC. The index it passes comes from getStreamMaxVolume(STREAM_VOICE_CALL). Each stream has its own index range, and the voice-call range is usually smaller than the music range. So the media stream probably lands somewhere below full instead of at its maximum. On a device where the voice-call range is larger, the value could also fall outside the music range. The fix is to take the maximum from the same stream being set: getStreamMaxVolume(STREAM_MUSIC). The flag stays 0, so no volume UI appears, and the comment should now say media stream.

Another option is scaling the voice-call maximum onto the music range, but that only adds math to reach the same number. Nothing else in the lines around this call depends on the value. A test, or a manual check on a device, should confirm that after entering the room, getStreamVolume(STREAM_MUSIC) equals getStreamMaxVolume(STREAM_MUSIC).